The stable-order screen no longer lines up with the investment-profile service. The held tab needs the profile call that filters by category, and the history tab needs the call that sends no category. The service's two variants now carry each other's names, so this presenter is wired to the wrong ones. The screen should build and keep its current behaviour on both tabs: the held tab filtered by category, the history tab unfiltered. Both the first-page load and the load-more path should keep their existing page numbers and page size.

Right now StableOrderPresenter loads the held tab through service.fetchInvestProfileFull and passes the session summary, the api type from StableOrderPage.toApiType(heldTab), category, a page number and pageSize. It loads the history tab through service.fetchInvestProfile with the same arguments but no category. The sibling presenters are being moved the same way. P2pOrderPresenter and P2pHistoryPresenter now reach the four-argument form (summary, type, page, size) as fetchInvestProfileFull. So the service probably names its category-taking overload fetchInvestProfile and the category-less one fetchInvestProfileFull. That is the reverse of what this file assumes, and the calls here no longer match a real signature.

The fix is to swap the method names at the four call sites and leave every argument alone. The held first page and load-more call fetchInvestProfile with category, 1 or heldPage+1. The history first page and load-more call fetchInvestProfileFull with 1 or historyPage+1. I'm not adding an adapter in the service or restoring the old overload names. The other presenters are already going to the new names, and keeping two naming schemes would make it easy to pick the wrong endpoint again. The unwrapResult and ioToMain chain after each call stays the same. The paging rule also stays: heldPage advances only after a non-empty response, so an empty response repeats the same page number. One thing needs a look. The comment above the held first-page call still says the held tab uses "the Full call with category", and that stops matching once the names flip.

A test should check four things. A held-tab first load sends category and page 1. A held-tab load-more sends heldPage+1. The history tab never sends a category and asks for 1, then historyPage+1. Each tab reaches the service method whose signature fits its arguments. Other callers of these service methods in the project probably need the same review.